On the confirm-bank-details screen, scanned bank attachments are never saved into the free attachment slots, because the preferences object is never set up there. Attachments should fill empty slots so they are kept and shown later.

In this fragment, app_preferences and editor are declared but never assigned in onViewCreated, so they are probably still null when the attachment loop runs. The loop checks app_preferences?.getString("Bank_Attachment" + (i + 1), "")?.isEmpty() == true. A null receiver turns that into null == true, which is false. Every slot then looks taken and nothing is written. The comment there even describes this as intended behaviour, which hides the bug.

I'll initialise app_preferences from requireActivity().getSharedPreferences("settingFile", Context.MODE_PRIVATE) and set editor from it at the top of onViewCreated, before any field checks. That needs the Context import. "settingFile" is probably the file other screens use, but I should confirm that so the slots are shared. I'm not changing the null-safe chain, since requireActivity() guarantees a value once it runs. I'll also reword the comment: a missing key returns the default "", so an absent slot and an empty slot are both free. A test should check that with fresh prefs the first attachment lands in Bank_Attachment1, and that slots already holding values are not overwritten.